The add-label screen's view binding still treats its root as a ScrollView, while the layout's root is now a ConstraintLayout. When the binding is created, the cast of the inflated root fails with a ClassCastException and the screen cannot open. Several other bindings have the same mismatch: add role, my balance, system messages, the my-order-list fragment and the update dialog. The add-label binding should accept the ConstraintLayout root and return it from getRoot(), so the screen inflates again.

Right now ActivityAddLabelBinding stores its root as a ScrollView. It declares that type in the private constructor and in getRoot(). In bind(), it casts the inflated root to ScrollView once every child lookup (btnAalSave, etAalInputKey, ivAalAdd, ivAalIcon, rvAalLabelList, titleLayout, viewAalSearchBg) has succeeded. The layout root is a ConstraintLayout now, so that cast throws. Because the cast comes after the lookups, a missing child is still reported first as a NullPointerException naming the view. Only when all children are present does the root mismatch show up as a ClassCastException.

The fix is to retype the root everywhere it appears. That covers the field, the constructor parameter, the getRoot() return type and the cast in bind(). It also means swapping the android.widget.ScrollView import for androidx.constraintlayout.widget.ConstraintLayout. I could declare the root as a plain View or ViewGroup to survive future layout changes. However, the binding should expose the concrete root type, which is what the sibling bindings I'm updating do. Child fields and lookup order stay as they are.

Callers of getRoot() that relied on a ScrollView, such as scrolling calls or typed assignments, would no longer compile, so they probably need a look. The same retyping is needed in the other affected bindings: ActivityAddRole, ActivityMyBalance, ActivitySystemMsg, FragmentMyOrderList and DialogUpdateApp. A test should inflate the add-label layout and check two things. First, bind() succeeds and getRoot() is a ConstraintLayout. Second, removing a child still yields the "Missing required view with ID" message rather than a cast error.